Many delegate actions start their coroutines through an opaque call, kotlinx.coroutines.h.c(scope, null, null, block, 3). From the call site alone, nobody can tell what context or start mode is used. The launches should read as plain coroutine launches in the delegate scope, and they should behave as they do now.

In StartLoadingAction, invoke sets requestState to a Progress state and then hands a new RegionLoadLambda, carrying forceReload and offset, to h.c with the delegate scope, two nulls and the mask 3. The comment above the call says the launch returns at once, so invoke returns Unit before the region load finishes. The two nulls plus the mask probably mean "use the defaults for context and start", but the call doesn't say so. I'll spell the launch out through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the same fire-and-forget behaviour.

The same unclear call shows up in many delegate actions. BooleanCoroutineLauncher, ShowLoaderAction, FavoritesAddAction, BannerLaunchAction and RestartPaymentJobAction each get the same replacement. In RestartPaymentJobAction the returned job is stored in loadJob, so launch's return type needs to stay assignable there. Each file needs the three imports, and BannerLaunchAction's bare import of h can go. A test should confirm that Progress is set before the load, and that invoke returns before the lambda completes.